The alert variant of the secondary button is out of step with the other secondary button styles. Its token sets still describe a container, content, border and icon, which no longer matches the shape the button's token type expects. The colours are also wrong. In the default and pressed states the icon is transparent, so an alert button never shows its icon. In the placeholder state the icon keeps a visible colour while everything else is hidden. I want alert buttons to colour their label and icon together with the alert colour, and placeholder to hide both, the same way the other styles already behave.

Right now `AlertStyle` builds four private `CdekSecondaryButtonStyleAndStateTokens` values: `Default`, `Pressed`, `Placeholder` and `Progress`. Each one passes `container`, `content`, `border` and `icon`, and `getStateTokens` hands back one of these shared instances for each `ButtonState`. `Default` and `Pressed` use `Alert1`/`Alert2` for content and border but `Transparent` for the icon. `Placeholder` is the reverse: content and border are transparent, but the icon is `Content2`. The doc comment even describes this as intentional. Since no other file changes with this one, the token class probably already declares `containerColor`, `labelColor` and `iconColor`, and this object is the part that fell behind. I'll confirm that against the class declaration before building.

The fix is to restate each token set in the current shape. The container stays as it is: `Surface0`, except `Alert4` for pressed. The label keeps the old content colour. The icon now follows the label, so `Alert1` for default and `Alert2` for pressed. I considered keeping a separate border value. The old border always equalled the content colour anyway, and the other styles don't carry one. So I'm dropping it rather than inventing a field. I still need to check how the button draws its outline for the alert variant, in case anything relied on that border token. I'm also not adding a special case for the placeholder icon. Per the request, placeholder should hide the label and icon like the other styles, so both become `Transparent` while the container stays `Surface0`.

`Progress` simply keeps everything transparent except the `Surface0` container. The behaviour where every call returns the same shared instance for a state doesn't change. The file header and the `Placeholder` comment need updating so they describe label and icon instead of content, border and icon.

A test should call `getStateTokens` for each `ButtonState` and check the exact colours. Default label and icon should both be `Alert1`. Pressed should be `Alert4` for the container with `Alert2` for label and icon. Placeholder and Progress should have a `Surface0` container with a transparent label and icon. The test should also check that repeated calls for the same state return the same instance.